The error Toasts in ApiClient's message handler get their Context through the unclear `com.hwangjr.a.a_2.b().a()` accessor chain. Related networking classes are moving to the application component's named getters. The Toasts should obtain the application context the same way, without changing which messages appear.

Right now `handleMessage` checks `msg.what` against `ResultCode.MESSAGE.code` and `ResultCode.UNKNOWN.code` and shows a long Toast with the matching `msg`. It takes the Context from `com.hwangjr.a.a_2.b().a().getBaseContext()`. That chain is unclear: it says nothing about what it returns. Sibling code is being moved to `CoreApplication.getAppComponent()` with named getters. ApiResponse, for example, now gets its Gson from `getAppComponent().getGson()` instead of `a_2.b().b()`. So the Toasts should use `CoreApplication.getAppComponent().getApplication().getBaseContext()`.

I use the same component getter for both branches and keep the text, duration and code comparisons exactly as they are. The one risk is whether `getApplication()` returns the same object the old `a()` did. It probably does, but I'll check the component definition. A test should confirm that each result code still shows its own message with LENGTH_LONG, and that other `what` values show nothing.